The alerts screen and several other screens look up their views through `R.ViewIds`. The project's generated resource class does not appear to provide that name; Android places view identifiers under `R.id`. As a result, these screens probably don't compile, or can't bind their views.

Every view-id reference in the alerts screen should point at the real generated identifiers. That covers the Butter Knife field bindings, the click handlers and the `findViewById` calls inside the dialogs. The screen should then build and work as before: the list and the empty-state text appear, back closes the screen, and "add" opens the set-alert dialog.

`AlertsFragment`, an activity despite its name, resolves every view through `R.ViewIds.something`. This covers the `@BindView` fields for `recycle_alerts`, `txt_noalerts`, `Ttitle` and `lay_alertroot`, and the `@OnClick` handler with its switch over `Tback` and `addalert`. It also covers the `findViewById` lookups in the add-alert dialog, such as `setalert_spin`, `alerttype_spin`, `btn_set_alert`, `btn_alertcancel` and `txt_alert_title`. The filter dialog uses it too, for `titlefilter` and `listfilter`, and passes `R.ViewIds.spintext` as the text-view id to its `ArrayAdapter`. Android's resource build places view identifiers in the nested `R.id` class. `ViewIds` is probably not something the build generates, so none of these references resolve. That one naming mismatch is the whole problem; the resource names themselves look right.

The fix is to point each reference at `R.id` and leave the layout names and logic alone. I could introduce an alias class called `ViewIds` that re-exports the ids. That would add a hand-maintained mirror of generated constants that drifts the moment a layout changes, and it would not behave like the real constants. The `onViewClicked` switch needs its case labels to be compile-time constants, and the `R.id` fields in the app module are meant to serve exactly that purpose. Using the generated class directly is the only option that stays correct as layouts evolve.

This is not local to one file. `AlertsFragment_ViewBinding` repeats the same ids in its `findRequiredViewAsType` and `findRequiredView` calls, so it has to move to `R.id` in lockstep. Otherwise the binder and the annotated class would disagree. The same pattern runs through `VehicleCheckInActivity`, `HostNameSettingActivity`, `MonthlyReportActivity` and probably further screens. I'll sweep the whole source tree for any remaining `ViewIds` reference rather than trust a per-file edit. I also need to confirm that every id used here really exists in the relevant layouts:
- `dialog_alert` for the set-alert controls.
- `dialog_filter` for `titlefilter` and `listfilter`.
- `layout_text` for `spintext`.
- The activity layout for `Tback` and `addalert`.

A typo that slipped by under the old name would now surface as a compile error or as a missing required view at runtime.

Nothing else should change in behaviour. The dialog-builder calls on `alertDialogBuilder`, the `prefs.getStringOrNa` labels and the filter-type branching stay exactly as they are. Any odd-looking method names there, such as `p`, `d` and `q`, are out of scope for this fix. I'll keep the edit purely mechanical so that any difference in behaviour afterwards would point to a real layout problem rather than to this rename.

For verification, the first bar is that the module compiles with no `ViewIds` references left anywhere. Beyond that, a test opening the alerts screen should check four things:
- The required views bind without throwing.
- The back view finishes the activity.
- The add view opens the dialog with its title and inputs populated.
- The filter dialog's list renders its items through the `spintext` text view.